The comments page under a community post crashes in a few ordinary situations. When Android tears the page down and rebuilds it, for example after rotation or when the app returns from the background, the page cannot be recreated and loses the account and post it was showing. Pulling the list or sending a comment before the first batch of comments has arrived also crashes it, and so does a server reply that carries no content. The page should survive being rebuilt with the same post, and should tolerate early pulls, early sends and empty replies.

Right now Community_pinglun is built only through a constructor that takes accountId, idcard, name, imgurl, id and author and stores them in fields. Android rebuilds fragments reflectively with no arguments, so after a configuration change or process restore it cannot create this page. Even if it could, the fields would be empty. The separate pull and send crash paths all assume the adapter exists. The pull-up runnable, the pull handler that bumps pageSize and calls getData, and the send path after add_Cha_pin each call pinlun_Adapter.notifyDataSetChanged(). That adapter is only installed when the getData reply comes back in bycardid, so a pull or send before then dereferences null. The bycardid callback checks listByid for null but then calls content.getComments() on getContent() without checking it.

For recreation I keep the existing constructor so callers don't change. It also packs the same six values into a Bundle and calls setArguments. I add a public no-arg constructor for the framework, and in onCreate I read the values back from getArguments into the fields. The ints go through putInt/getInt, the rest as strings. The fields get reassigned on every creation path, so the fragment behaves the same whether it came from the constructor or from the framework. I could instead make callers switch to a static factory, but that means touching every call site. Keeping the constructor with arguments attached is the smaller step and does the same job.

For the adapter, guarding each notifyDataSetChanged with a null check is enough. When the adapter is missing there is nothing on screen to refresh, and the pending getData reply installs a fresh adapter anyway. In the pull handler, onRefreshComplete is still posted, so the list doesn't get stuck refreshing. For the reply I extend the existing condition to require getContent() to be non-null, so an empty reply is treated like a null one.

Related screens get similar treatment alongside this. The reply thread and the "replied" list gain pull listeners that reload and end the refresh. The comment item adapter clears recycled rows. Tests should pin down several cases. A recreated page must still show the same post's comments. A pull or send before the first reply must not crash. A reply with null content must leave the page intact. The existing pull-up flow must still end with the refreshed comment rows.